The "login" broadcast action, and others such as "wojianloutailist", are typed as raw string literals in many activities and fragments. A typo in any one of them would silently break user-data refresh. The action names should be defined once and shared by every sender.

UserInfoActivity sends new Intent("login") in two places. One is after the user info loads. The other is after the image upload succeeds and app.update(user) runs. The same literal is repeated in the settings, withdrawal, modify-user and treasure-detail screens, and in WoFragment. Nothing ties these strings to whatever registers receivers for them. A misspelled action compiles fine and simply never arrives. I am adding a single config class, BroadcastAction, next to NetMes, with ACTION_LOGIN and WO_JIANLOUTAI_ADAPTER. Every sender will reference those constants. A shared class suits this better than a per-activity constant, because many unrelated screens send the same action.

Behaviour must not change. ACTION_LOGIN has to hold exactly "login", and WO_JIANLOUTAI_ADAPTER exactly "wojianloutailist". Otherwise existing receivers and any IntentFilter declared in the manifest stop matching. The receiver registrations probably still use literals, and I should check and switch them too. A simple test would assert that the constant values equal the old strings.